Reordering conference windows in the room layout does not work as documented. Setting the layer to 1 should bring every LivePlayView above the other views, and level 0 should bring all other children up. Pushing a window down should leave it just above the bottom child. Today some children are skipped, so the resulting stacking order is wrong whenever there are several views to move.

In RoomLinkManager, the layer loop starts at index 3 and calls bringChildToFront on matching children while i walks up to getChildCount(). The "push down" loop does the same from index 1 for every child that is not the target playView. bringChildToFront removes the child and appends it at the end. The next child then slides into index i, and the following i++ skips it. The loop also walks on into the views it has already raised. With two LivePlayViews behind an ordinary view, level 1 raises one and misses the other. The down loop ends up leaving the window above other children rather than just above child 0.

I keep the forward loop and fix the cursor. I capture n as the starting child count. After each raise I decrement both i and n, so the same index is checked again and the tail of already-raised views is never visited. Walking backward does not work, because raising from the back reverses the relative order of the raised views. Each pass still examines exactly the original children once. Tests should pin two points. First, after setConfrenceViewLayer with type 1 and an extra plain view added, the last two children are LivePlayViews. Second, after bringConfrenceViewDownByUid, the window sits at index 1.